The VPLM synchronization entry points in this class hide failures. An argument without an "=" crashes the parameter parsing instead of being ignored. Errors in executeAPIFromODT are logged and then dropped, so callers get a null map as if nothing went wrong. The transactional routine only handles one narrow kind of exception, and after aborting it swallows the error. Failures should reach the caller so sync problems are visible and do not pass as success.

Two places in this class build key/value pairs from the string arguments with substring(0, arg.indexOf("=")). When an argument has no "=", indexOf returns -1, substring throws, and the whole call dies on a stray token. I want to skip such arguments. I don't want to treat them as keys with empty values, because later lookups expect real names. executeAPIFromODT catches Exception, traces a message and prints the stack, then returns returnMap, which may still be null. I'll rethrow the exception wrapped in VPLMIntegException and add the throws clause. Any caller of executeAPIFromODT that doesn't already handle this needs a look. This matches how the Matrix-side sync class is being tightened.

The last method throws MatrixException itself when something fails, but it catches only FrameworkException. So that path skips abortTransaction entirely, and any FrameworkException caught there is swallowed after the abort. FrameworkException probably extends MatrixException. If so, catching MatrixException covers both cases, and rethrowing keeps the failure visible after the rollback. The method signature presumably already allows MatrixException, but that needs checking. Tests should cover three things: a malformed argument is ignored, a failing API call propagates VPLMIntegException, and a forced failure aborts the transaction and still throws.